Updates$UpdateNewMessage and its sibling Updates messages should extend the project's shared message base, com.google.protobuf.t4_2, rather than GeneratedMessageLite directly. Their lazily created parser should also be tied to the message's default instance. Without this, they behave inconsistently with the rest of the generated messages.

Right now Updates$UpdateNewMessage extends GeneratedMessageLite directly. In its GET_PARSER branch, under a lock on the class, it creates the shared parser with new n4_2() and no arguments. So the parser has no link to the message type it is supposed to produce. The other Updates classes I'm touching, UpdateNewConversation and UpdateCategory, have the same shape. The new ones, UpdateBlock and DifferenceEmpty, are written against t4_2 and pass DEFAULT_INSTANCE to n4_2. I'm bringing this class in line with them.

The fix is to switch the superclass to com.google.protobuf.t4_2 and construct the parser with new n4_2(DEFAULT_INSTANCE). I'm keeping the double-checked locking as it is. The static parseFrom helpers still call GeneratedMessageLite statics, so t4_2 probably sits under that hierarchy. I still need to confirm this, along with n4_2's constructor signature. A test should call parser() on the message and check that it parses a serialized message back into an equal instance, not a null or mistyped object.